When a user opens the camera from the locker screen and then cancels without taking a picture, the report is still sent with the photo flag set, as if a photo had been taken. A cancelled capture should mean the report goes out with no photo.

Right now `photo` is assigned when the camera is launched, and request code 3 is never handled in `onActivityResult`. Everything there sits behind `resultCode == Activity.RESULT_OK`, and a cancellation leaves every field as it was. So later, when the POST parameters are built, `photo != null` only tells me the camera was opened, and "foto" gets sent as "1" even when the user backed out. The fix is to treat a non-OK result for request code 3 as discarding the capture. I clear `photo` and reset `Foto` to an empty string, and I do it before the existing RESULT_OK branch so the scan handling is not touched.

I could instead move the assignment of `photo` so it only happens on success. But the launch code probably relies on it to hand the camera an output target, so clearing it on cancel is less invasive. I also need to update the comment at the parameter-building site so it describes the new meaning. A test should check that a cancelled capture sends the "no photo" value, that a successful capture still sends "1", and that cancelling a scan leaves an earlier photo alone.